The backup folders settings screen no longer lines up with the rest of the app. The file and backup helpers it uses, the backup-folders location it registers for and shows in its breadcrumb, and the "is backup available" check now live in different places. The delayed save also hands the wrong object to its worker: it passes the timer task instead of the screen. When the user leaves the screen, the running backup should be stopped so the next backup check starts from the folders just chosen. Otherwise a backup may carry on with the old selection.

Right now the fragment pulls FileOps from lib.files.backup and ListEntry from lib.files.listing.entry. It uses ListEntry.backupFoldersUri twice: once when it observes through DirUpdateManager in the constructor, and once for the LocationInfo breadcrumb in onStart. In onCreate it asks BaseApplication.isBackupAvailable() and pops the back stack when backup is missing and a FragmentManager exists. In onDestroy it cancels saveTimer and then calls onBackupSettingsClosed on getBackupOps2(). I'm pointing all of these at their current homes: FileOps in app.backup, FileEntry in app.accounts.files with its backupFoldersUri, and app.about.OfflineFiles for the availability check. I'm leaving the logic around them alone.

There is a real bug in the save timer. The anonymous TimerTask posts new BackupDirSettingsRunnable(this) to BaseApplication.mainHandler. Inside run(), this is the TimerTask, not the fragment, so the runnable is probably handed the wrong object. I'll qualify it as BackupDirSettingsFragment.this so the posted work reaches the fragment. The 10 * 1000 delay and posting to the main handler stay as they are.

For the exit path, I'd rather call stopBackup() on getBackupOps2() than keep a separate "settings closed" hook. Stopping the current run means the next backup check starts fresh, if backup is on and due, with the folders as set on this screen. Otherwise a run that began before the edit could keep going with stale folders. The ordering stays the same: saveTimer is cancelled first, then the backup is stopped, then super.onDestroy(). I want to confirm what stopBackup does when no backup is running, because this path runs every time the screen closes. I also need to check that nothing else still depends on onBackupSettingsClosed.

Other callers of the old BaseApplication.isBackupAvailable and ListEntry.backupFoldersUri probably need the same move, and that still needs a look. A test should pin down three things. First, destroying the fragment calls stopBackup exactly once, after the timer is cancelled. Second, when the timer fires, it posts a BackupDirSettingsRunnable built with the fragment itself. Third, onCreate pops the back stack only when OfflineFiles reports backup unavailable and a FragmentManager is present.